On the carry-fee detail screen, the follow button and the call button both respond before the detail data has arrived. Tapping follow then sends a request for an empty worker. Tapping call opens a dialog filled with blank values. Both buttons should do nothing until the detail is loaded. Separately, when the follow list comes back empty, the follow button keeps whatever look it had before, so it can appear followed when it is not. With an empty list it should show the unfollowed look.

The click handler for carry_fee_detail_islike_fl reads mySkillVO.isFollowStatus() and calls either cancleFollowDesigner or the follow path with mySkillVO.getUserId(). The carry_fee_detail_callup_fl case builds a CallupDialog from mySkillVO's image, skill name, name and mobile, plus Settings "USER_ID". Before the detail reply arrives, mySkillVO is an empty object, so both actions run on default values. The detail loads into carryFee, which is probably null until then. Checking carryFee for null at the top of both cases and breaking out is the simplest guard. It tests the thing that means "loaded" directly. Checking particular mySkillVO fields, such as a zero user id, would guess at the defaults. It also rests on the assumption that carryFee and mySkillVO are filled together, which I should confirm where the reply is handled.

In the code that fills the view, the loop over follows sets the followed look on the first match and breaks. Each entry before that match sets the unfollowed look. When follows is empty, neither branch runs, so the button keeps its previous background and image. I'll set rb_switch_unselect and is_like_img once before the loop and let a match override them. That covers the empty list and the no-match case the same way. The per-entry unfollowed branch inside the loop is then redundant but harmless, and I'll leave it as is.

A test should check three things. Tapping follow or call before the detail loads issues no request and shows no dialog. A loaded detail with an empty follow list shows the unfollowed drawables. A list that contains the worker shows the followed look.